The screen tests repeat the same low-level steps in file after file. Each one has its own login routine, its own way of waiting out BaseActivity's one-second click guard, its own view search, and its own Robolectric shadow plumbing for catching a started-for-result intent and feeding a result back. The address rule test in FormRulesTest even reaches into SharedPartsTest for its tap helper. I want these shared steps to live in one place that every screen test can use, so the tests read as user actions and a change to one of these steps happens only once.

Right now FormRulesTest drives AddAddressActivity through a static SharedPartsTest.tap, which sleeps past BaseActivity's click guard and then clicks. It catches the MapActivity request with shadowOf(address).getNextStartedActivityForResult().intent. It hands the picked location back with shadowOf(address).receiveResult(map, Activity.RESULT_OK, picked) and then a separate idle(), and it does that twice. So one test class depends on another test class for a basic step, and it carries the static shadowOf import and Activity only for that plumbing. SharedPartsTest and RegisterOwnerWithDogsTest have their own near-identical login loops and tap timing as well.

I'm moving these steps into AppTest, which every screen test already extends. It gets logIn/home for logging in, started(type) for waiting on the next screen, a forResult for the next screen started for a result, skipping plain starts such as Home's, and a find for views. tap and reply take their place there too; reply returns a RESULT_OK result and idles the looper. I could have kept tap as a static in SharedPartsTest and only added reply, but tests shouldn't borrow from a sibling test. Every test already extends the base class, so that is the natural home. Once the helpers are inherited, FormRulesTest drops its static shadowOf and Activity imports and calls tap, forResult and reply directly.

Behaviour has to stay the same. tap must still wait out the one-second guard, or the second submit is silently dropped and the toast assertion reads a stale message. reply must still idle after the result, so the address fields are updated before the next submit. The test keeps pinning down the same sequence of toasts: "请输入楼栋号", then "请输入室号", then the 50-character limit message, and that the activity is not finishing. SharedPartsTest and RegisterOwnerWithDogsTest switch to the shared helpers and shed their private copies and their unused imports.